The screen dump that the test host returns lists every toast shown since the application started. It does this each time it is called. In a long job that dumps the screen after each step, old toast messages keep coming back in every later dump. That hides what the current step actually showed. Each dump should report only a toast that is new since the previous dump.

Right now the dump method in AppHost walks every entry in shadowOf(app).getShownToasts() and writes a "toast:" line for each. It reads the text through a small textOf helper that turns null into an empty string. Robolectric's list of shown toasts only grows for the lifetime of the application, so every call repeats the whole history. Nothing is tracked about what a caller has already seen.

I plan to keep an instance counter on AppHost, toastsReported, for how many toasts have already been reported. On each dump I compare the current size of the shown-toasts list with that counter. If the list has grown, I write one "toast:" line using ShadowToast.getTextOfLatestToast() and move the counter up to the current size. I could slice the list and print every new toast. But one dump per step usually follows at most one toast, and the latest text is what matters, so I am accepting that when several toasts appear between dumps, only the last one is reported.

With this change the textOf helper and the Toast import are no longer needed, and I need to import ShadowToast. Whether getTextOfLatestToast can return null for a toast with no text probably needs a look, since the old empty-string guard goes away. The counter lives on the AppHost instance. A test should pin three things down: a toast shows up in the first dump after it appears, it is gone from the next dump, and a later toast is reported again.